VosLogger still refers to the SDK's log-category enum as LogLevel. The SDK now exposes that enum under a different name, so VosLogger no longer lines up with it. The file should import and use the SDK's current name in the public logWithArgs signature and in the DEFAULT and SECONDARY entry points. Nothing about how logging behaves should change: the same categories, the same tag ids and the same silent drop before init.

Today VosLogger imports com.quamera.nofsdk.card.LogLevel. It takes that type as the first parameter of logWithArgs. logDefault, logDefaultWithArgs and logSecondary each set a local to LogLevel.DEFAULT or LogLevel.SECONDARY before passing it to logWithArgs. The SDK enum now goes by LogType in the same package and keeps the DEFAULT and SECONDARY constants, so the fix is a rename: change the import, the parameter type and the three locals.

I'm not adding a LogLevel alias or a wrapper type to keep the old name. That would create two names for one concept, and the related code is already moving to real library types, for example Gson's SerializedName and androidx ContextCompat. logWithArgs is public, so any caller that passes a LogLevel value will stop compiling. I still need to search the project for other uses of LogLevel and update them in the same change.

The behaviour around the type has to stay exactly as it is. logDefault and logSecondary pick tag id 3 when t is true and 0 when it is false. logDefaultWithArgs always uses 0 and ignores t. Calls made before init, or with no vosWrapper, are dropped silently. The decode of the encoded string arguments is unchanged. A test should call each entry point and check two things: that the expected LogType constant and tag id reach the wrapper, and that nothing is forwarded when instance or vosWrapper is null.